On the today-job screen, opening the job-type (工种) popup loads the first-level and second-level category lists at the same time. When both loads overlap, one list can show the other's names or wrong entries. Each level should always show its own categories.

Right now both loader blocks in TodayJobActivity assign `data = new ArrayList<String>()` and then fill it from `jobCategorylist` or `jobCategorylistTwo`. That is one field shared by the first-level and second-level loads. The popup starts both loads together, so one can replace `data` while the other is still adding names or handing it to its adapter. The left list can then end up with second-level names, or a mix of both. The fix is to make `data` a `final` local inside each block, so each load builds and hands over only its own list.

I could synchronize access to the field instead. But nothing needs to share this list, so a local is simpler. Before I remove the `data` field, I still need to check whether anything else reads it. The same pattern exists in TempJobActivity, NearbyJobActivity and ProJobActivity, so I fix those the same way. A test should open the popup and check that the left list is exactly the first-level names. After picking a first-level row, the right list should show only that category's children.